The voice room layout no longer lines up with the voice room presenter and contract. The view interface in the contract has a new name, and the presenter's request methods and the view callbacks have been renamed, so the layout's calls no longer match. The layout has to implement the current view interface and reach every presenter operation by its current name. No user-visible behaviour may change: the same requests must go out for the same actions, with the same arguments, and the voice room screen must keep working as it does now.

The layout implements VoiceRoomContract.View and drives everything through getPresenter(). It uses names such as loadGiftList, loadVoiceConf, loadDynamicFaceConf, loadShareConf, followUser, followHost, switchMic, applyUpper, downMic, setPositionBanned, setDanmuBanned, setVoiceBanned, kickOffMic, closeRoom, quitRoom, sendHeartbeat and reportStatus. On the other side, the contract's view interface is now VoiceRoomView. Its callbacks are renamed as well, for example setDynamicFaceConf, showSeatInfo, setShareConfig, setOnlineUsers, setHostFollowResult, setUserFollowResult and showPayGuide. The presenter's public methods now go by request-style names, so this class no longer matches either side.

I want to fix this at the call sites and leave the presenter alone. Adding old-name aliases to the presenter would keep two vocabularies alive and hide which entry point is really used. So the implements clause becomes VoiceRoomContract.VoiceRoomView, and each presenter call moves to its current counterpart. Some examples: the gift list loads through requestPropList, follow and unfollow of another user go through requestSpeakOn and requestSpeakOff, and the host follow goes through requestAdminOn and requestAdminOff. Seat banning uses requestMicControl, danmu and voice bans use requestBanDanmu and requestBanVoice, leaving and recreate use requestMicRelease, and the heartbeat timers use requestUserMute.

Several new names do not plainly describe what they do. Examples are requestCaiQuanHost for closing the room, requestLeaveRoom for the join request, requestStartVoice for sending a dynamic face, requestGiftTimer where the room id used to be set, and requestUserRoomStatus and requestMicConfig in the initial load. Since I can't read intent from these names, I need to check each mapping against the presenter body. That way I know every UI action still reaches the same network call as before. The name alone isn't enough.

Arguments must not drift, even where the same method is called from several menus:
- Muting sends "n" and unmuting "y", for myRid at seat -1.
- A host-banned voice uses titleView.findUserPosition(targetRid).
- Danmu ban uses 0 and release uses 2.
- Voice ban uses 1 and release uses 2.
- Adding a manager passes 1 and removing one passes 2.
- The seat-ban menus pass either 0 with "y" or flag, or targetRid with "n".

The guards stay where they are. Both getRoomInfo variants and the room-id setter check getPresenter() for null (the room-info calls also require a non-empty roomId), and the other call sites call it directly. The apply cooldown still skips the request and just shows the success toast.

Beyond the calls, the view callbacks this class overrides have to match the renamed contract methods, including showPayGuide. I still need to go through the @Override methods here and the other implementers of the old View interface. Otherwise anything still using the old names won't compile.

A test should use a mocked presenter and drive the layout's handlers. It should check that each action hits exactly one expected method with the same arguments as today. Key cases are mute and unmute, a follow on the host rid going through onFollowChanged, the apply cooldown sending nothing, both close-room menu items, quitting and recreate both releasing with -1, and the two heartbeat timers passing hostRid and myRid respectively.